The team-setup code in GameEngineFragment names its two player-data objects gamePlayerData and gamePlayerData1. These names don't say which team is which. A comment says index 0 is blue and index 1 is red in onSendCommand, so a mix-up here is easy to make and costly. The locals should be renamed to show which team each object holds. Behavior must not change.

Right now the setup code takes the players list from mGameData and makes two GamePlayerData objects. It sets teamOneName on the first and teamTwoName on the second, adds them in that order, and then calls mGameData.setTeams(teams). The comment above says the order matters: index 0 is blue and index 1 is red in onSendCommand. Both locals have generic names, and the second one is only told apart by a trailing digit. That makes it easy to swap them by accident and break the colour mapping. I'll rename them teamOne and teamTwo so they match teamOneName and teamTwoName and line up with the comment.

This is a pure rename. The objects, the setter calls, the order they are added in and the later calls are all unchanged. These are locals, so no other code can refer to them. A test should still check that getPlayers() holds teamOneName at index 0 and teamTwoName at index 1. That guards the ordering the comment relies on.